Code outside the menu fragment needs to reach the fragment's menu adapter, for example to refresh or reset the selection, but today the fragment keeps it private. The adapter setup also has to keep compiling alongside related changes to the activity's countdown timer handling.

Right now `MenuFragment` keeps `menuAdapter` private and builds it lazily. When it is still null, the fragment constructs a `MenuAdapter` with named arguments `appActivity`, `itemClickListener` and `items`, attaches it to `binding.recyclerView`, and calls `resetSelection()`. Other code probably needs the same adapter instance, so I am dropping the `private` modifier rather than adding a wrapper method. A wrapper would mean changing the fragment again every time a new adapter call is needed. The property stays nullable, so anyone reading it has to handle the period before the adapter exists.

I am also switching the constructor call to positional arguments: `baseActivity`, then `this`, then `menuList`. That way the call no longer depends on the parameter names. The catch is that the order must match the constructor exactly, so that needs checking against `MenuAdapter`.

Separately, the activity's timer field is now called `countDownTimer` instead of `tapTimer`, so `ClickHandler` has to use the new name. Every other reference to the old name still needs a look.

A test should confirm two things. The adapter is created only once, with selection reset. Outside access returns that same instance, or null before setup.